SwitchableWebViewClient is out of step with the packages and classes it depends on, and it no longer compiles. Its imports still point at the old locations of DeepLinks, MarketLinkOpener and ShareExecutor. It still builds a DefaultShareCallbackManager even though FacebookShareCallbackManager, in app.callback, is now the shared callback manager across the app. It also calls notifyLoadFailed on DetailLoadErrorCallback, and that name no longer matches the callback's current API. The web view client should build against the current layout and keep reporting load failures and handling share requests exactly as it does today.

The client reports load failures in four places, and each one casts aView.actionListener to DetailLoadErrorCallback and calls notifyLoadFailed. The plain onReceivedError path passes errorCode, description and isOriginUrl. The HTTP error path passes errorResponse.getStatusCode() and getReasonPhrase(). One error path passes -1 and error.toString(). The resource-error path sits behind a Build.VERSION_CODES.M check and passes error.getErrorCode() and error.getDescription().toString(). The callback's method is now handleLoadFailure. I rename the call at all four sites and leave the arguments and surrounding guards exactly as they are. That means the ERR_CACHE_MISS skip for the original URL, the null check on actionListener, and the emptyUrl bookkeeping all stay put. If I missed one site, the build would fail, so a missed site would show up at once rather than silently.

The imports need the same treatment. The rest of the project now has DeepLinks in deeplink2, MarketLinkOpener in app.net and ShareExecutor in share. Two of the other classes touched alongside this one already import ShareExecutor from share. I point the three imports at those packages. I am not choosing between alternatives here: the old paths simply no longer resolve.

The share flow lazily creates activity.mShareCallbackManager with type 6 the first time a share request arrives and reuses it after that. Today it creates a DefaultShareCallbackManager. Elsewhere in the codebase, every caller now imports FacebookShareCallbackManager from app.callback. The thin app.share subclass documents that it only passes its type through to FacebookShareCallbackManager, so building FacebookShareCallbackManager(6) directly should behave the same. That lets me drop the DefaultShareCallbackManager import. This file already imports app.callback.FacebookShareCallbackManager, so no new import is needed.

Whatever type mShareCallbackManager has must accept a FacebookShareCallbackManager. I still need to check that in the activity. Since the subclass extends that class, the field is probably already typed as FacebookShareCallbackManager or as the ShareCallbackManager base.

Among the other changes, the file also needs widget.AdImpListener, now imported from its new package. Every other implementer and caller of DetailLoadErrorCallback also has to use the handleLoadFailure name, or the project will not link. I should search for any remaining notifyLoadFailed references.

As for edge cases, the rename does not change how a null actionListener is handled, and the pre-M path still sends nothing. That is because the resource-error report stays inside the SDK_INT check.

A test should pin several things down. A main-frame error on the original URL with ERROR_UNKNOWN and net::ERR_CACHE_MISS must not reach handleLoadFailure. Any other error must reach it with the same code, description and isOriginUrl values as before. An HTTP error must pass through its status code and reason phrase. A share request must create the callback manager with type 6 only once and reuse it on later shares.